The shopping-cart views carry misspelled identifiers. The "select all" checkbox listener class is named with a typo ("Listenter"), and the content view's UI-refresh handler is named "myhanHandler". These names make the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

In the edit view, the "select all" checkbox gets its listener in two places. One is initEvents. The other is onlyChangeCheckedState, which detaches the listener, sets the checked state, then attaches a fresh instance. Both places build the inner class MyCheckedListenter, and that name is misspelled. The content view has the same inner class with the same typo. It also has a public Handler field named myhanHandler, which the constructor, updateTextView and updateWholeView use. So this is purely a naming problem, and behaviour has to stay the same.

I'm renaming the inner class to MyCheckedListener in both views and the handler field to myHandler. Every use inside each file changes with it. The inner classes are package-private, so renaming them should be contained. myHandler is public, though, so I still need to look for outside references to myhanHandler, for example in Main_Fragment_GouWuChe or the adapters, and update them. No logic test is needed beyond the build compiling and checkbox toggling and the total-price refresh still working.